The click-throttling base class and the attachment/picture model now use clearer names. This fragment still overrides the old click callback and calls the old getter-style helpers for an attachment's file name and size, so it no longer compiles. It should build again and behave exactly as before.

In this fragment, the lazily created ThrottledClickListener overrides onNoDoubleClick and dispatches on view id: back, project selection, and so on. When it builds the attachment JSON from pictureList, it calls it.getFileName() and it.getFileSize() for Doc_Name and Doc_Size. The base listener's abstract callback is now onThrottledClick, and other subclasses such as WorkerEntryApplyClickListener are being moved to that name. The picture model probably exposes fileName and fileSize as Kotlin properties now, not functions. So this override matches nothing, and the getter calls probably no longer resolve.

The fix is to rename the override and switch to property access, leaving the when-branches and the JSON keys alone. I could add a deprecated bridge method in the base class instead, but that keeps two names alive. I'd rather update the callers directly. Other subclasses and any remaining getFileName/getFileSize callers still need a look. A test should check that a click on img_back still triggers the back action, and that the attachment JSON still carries Doc_Path, Doc_Name and Doc_Size with the same values.